The search screen still depends on the old Android support library and on helper classes the rest of the app is moving away from: the old page-tracking entry point, the read-article record, and the scattered click, device and view helpers. As the project moves to AndroidX and to the consolidated utility and analytics modules, this screen has to follow, or it stops building alongside the other screens being moved. The search screen should behave exactly as before: same tracked page name, keyboard handling, read-marking and hot-word sizing. It should simply be built on the new libraries and helpers.

Right now the search activity imports `NonNull`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. For everything else it leans on a handful of helpers. `Analytics.trackPage("page_search")` runs in `initData2`. `DeviceUtils.shouldStartMain()` decides whether to put the `start_main` extra on the intent. `ViewUtils` covers showing and hiding the keyboard, dp conversion and inflating the hot-word view. `ArticleReadRecord.saveReadArticle` marks an opened article as read. `ClickUtils.getWindowWigth` feeds the hot-word width calculation.

The project is switching to AndroidX and folding these helpers into a smaller set. The neighbouring screens (the polymerization page, news detail, my-focus) are getting the same treatment. Analytics now comes from `com.ixratia.analytics.AnalyticsTracker`. The view and keyboard helpers move to `AndroidUtils`, the device checks to `SystemInfoUtils`, the window-size helper to `CommonUtils`, and the read record to `ReadArticleUtils`. Once the other screens depend on those, keeping this file on the old names and support packages leaves it out of step with the rest of the build.

I'm keeping this a mechanical rename and not reworking the screen at the same time. I swap each import and each call site for its counterpart. The method names stay as they are: `showKeyboard`, `hideKeyboard`, `dp`, `inflate`, `shouldStartMain`, `saveReadArticle`, `trackPage`, and even the misspelled `getWindowWigth`. That way the behaviour can be checked line for line. I considered tidying the spelling or wrapping the keyboard calls, but that would widen the change and blur whether anything really moved. The AndroidX classes used here are drop-in replacements for the support ones. `RecyclerView.SCROLL_STATE_DRAGGING` and the layout manager usage don't need touching. The `ViewUtils` import goes away entirely, since `AndroidUtils` now serves all of its call sites.

A few details need care while doing this. The detail launch passes the row's top plus `dp(10)` and its bottom, and I must keep that arithmetic intact. The hot-word width formula is `(window width - dp(40)) / 3 - dp(7)`, and it needs to produce the same pixel values, so `AndroidUtils.dp` has to match the old `ViewUtils.dp`. The keyboard runnable is posted with a delay and removed in `initSearchEditTextView`. Only the callee inside `run()` changes, so that timing stays as it is. Both `hideKeyboard(Activity)` and `hideKeyboard(View)` overloads are used here, so I should check that `AndroidUtils` offers both and not just one. I also need to confirm that `SystemInfoUtils.shouldStartMain()` keeps the same meaning. `finish()` later reads the `start_main` flag, and a change there would silently alter back-navigation.

Beyond this file, the layouts and any XML that reference support-library widgets for this screen probably need the AndroidX names too. The gradle dependencies and jetifier settings belong to the wider migration and still need a look. I should also search for any other remaining users of the old helpers before they can be retired.

For verification, the first check is that the screen compiles against AndroidX with no leftover `android.support` references. Behaviourally, a test or manual pass should confirm several things:
- opening search records the `page_search` page;
- the keyboard appears shortly after entry;
- it hides on Enter, on the IME search action, when dragging the list, and on tapping a history or hot word;
- opening an article result marks it read and refreshes the adapter;
- hot words lay out at the same width as before.